The basketball match fragment is out of step with the rest of the app. Its sibling fragments have moved to the consolidated networking and settings helpers, the base fragment's context accessor and video adapter, and the standard list-adapter calls. This fragment still calls the old API object, the old key cache, getter-style accessors and adapter methods with unclear one-letter names. It needs to build against the shared code again. Loading, filtering and showing match statistics, videos, team logos and best players must behave exactly as before.

Today the fragment reads a gameId argument, falling back to 0, and asks LiveApi.getBasketballData for the match. On success it fills countAdapter through a method called A, and fills the video list the same way. The full video list is kept only when removeLiveVideo is not true and ExKeyCache.getIsExKey() is false. Otherwise only entries whose type is not "3" go in. The video row is shown only if the adapter then holds data and the flag is off. It builds a BestPlayerAdapter from the first home and away team names, attaches an inflated empty view through y, and loads matchBest through A. The header loads logos only when the key flag is off. The context comes from getSafeContext() and the video adapter from getVideoAdapter().

The other fragments already import app.net.NetworkApi, app.net.ResultCallback and app.net.SettingsCache, use a safeContext property, and use mVideoAdapter with setList. So the old names here probably no longer resolve, and this fragment is the one left behind. The names A and y are unclear. From how they are used, A replaces the adapter's list and y sets the empty view. That matches the list adapter library's setList and setEmptyView, which the other fragments already call.

I will follow the existing pattern and not wrap the old names in compatibility shims. Keeping ExKeyCache or LiveApi alive as aliases would leave two ways to reach the same state. For the flag, the football fragment calls SettingsCache.isExKeyEnabled(), while this file uses getIsExKey(). I plan to call SettingsCache.getIsExKey() here, which keeps the change minimal. Whether SettingsCache really exposes that accessor, or only isExKeyEnabled(), still needs a look before I rely on it.

The BestPlayerAdapter constructor probably takes non-null strings now. The team names come from nullable lists via get(0), so I pass mHName.orEmpty() and mGuestName.orEmpty(). A missing name then becomes an empty string, not null. That is the one small behavioural difference, and it only affects display. get(0) on an empty list still throws, just as before, and I am not changing that here. The gameId fallback, the video_type filter, the rule that visibility is read after the adapter is filled, and the logo guard all stay as they are. countAdapter still has to be set in initView before the response arrives.

Beyond this file, the migration touches many fragments. Several are shown, including the anchor fragment moving to AccountManager and app.res.ViewIds, and the league course fragment moving to UIUtil.dip2px. I should check that the base fragment really exposes safeContext and mVideoAdapter as properties, and that NetworkApi.getBasketballData keeps the same signature: context, parameter map, the int argument 1, and the callback. The comments that mention ExKeyCache should name SettingsCache so they stay accurate.

A test should pin down the video logic. With removeLiveVideo unset and the flag off, every video appears. With either one set, type "3" entries are dropped. With the flag on, the row stays hidden even when it has data. If filtering empties the list, the row is hidden too. It should also check that a null or empty matchBest shows the empty view, and that a null team name reaches BestPlayerAdapter as an empty string without crashing.